The filter-engine delegate no longer fits the rest of the sensor engine. It still builds its two lazy engines through the old loader classes. Its `host` parameter is still typed as a nullable `FallbackHandler`, but callers now want to pass a function that supplies the host. I want the delegate to build against the current initializers and take the host that way. Both engines must keep their lazy, independent, retry-on-failure behaviour.

Today `FilterEngineDelegate` takes `host: FallbackHandler?`. It backs `lazyEngine` with `lazy(FilterEngineLoader(this))` and `lazyFilterEngine` with `lazy(FilterEngineIFLoader(this))`. The engine-side initializer is now `FilterEngineInitLambda`. It reads `owner.lazyFilterEngine` directly, wraps it in `FilterEngineAdapter` inside `FilterEngineAdapter2`, and logs then rethrows any failure. The `FilterEngineIF` side needs a matching factory. I point both delegates at those and drop the old loader imports. Each initializer still gets the delegate itself, so the comment's guarantee holds: directories and logger are set before any loader runs.

`host` becomes `() -> Any` instead of a nullable `FallbackHandler`. `FallbackHandler` now lives in `app.sensor` and is used elsewhere as a plain object. Callers probably hand over a supplier rather than the handler, but every construction site still needs a look. Any that passed null must now pass a function. Both initializer classes must be `() -> T` to be accepted by `lazy`.

I keep the two separate lazies rather than deriving one from the other. A test should pin down three things:
- reading `lazyFilterEngine` alone does not build `lazyEngine`;
- a throwing initializer is retried on the next access;
- an initialization failure is logged and the original exception still reaches the caller.